Every ad adapter reports failures to the ad core by calling innerListener.onEvent with a bare -1. This covers TT banners and feeds, the mediation SDK, Google app open and interstitial, AppLovin and Facebook. The magic number is repeated everywhere, and nothing ties it to what the listener side expects. Failure events should use the project's shared, named result code for "failed", so they stay consistent and readable.

Right now TtBannerAd sends -1 as the event type in three places. The first is when isAdReady() is false at show time, with no SDK code and the message "banner ad is invalidated". The second is in onRenderFail, passing the render code and message. The third is in the loadBannerExpressAd onError callback. The same literal is copied across the other providers. The comment above the readiness check even describes the failure as "event -1", so the number carries meaning that exists nowhere but in people's heads. The app already has a ResultCodes holder in app.result, and its CODE_FAILED is presumably the failure value consumers compare against.

I'll import app.result.ResultCodes and swap each literal for ResultCodes.CODE_FAILED, leaving the SDK code and message arguments as they are. I'm not adding a per-provider constant or a new helper on BaseAdManager, because a shared code in one place is what the listener side should key on. One thing I need to confirm is that CODE_FAILED really equals -1. If it doesn't, any receiver still checking for -1 will break, so I'll grep for such comparisons. The same swap goes into every other adapter. A test should fire onError and the not-ready path and assert that onEvent gets CODE_FAILED with the original code and message.